Background tiles named by a page's style sheet sometimes disappear after they have loaded. A failed load for the same image URL, such as a late error from a duplicate or redirected request, overwrites the good image with a failure marker. A loaded image should stay shown.

Right now both failure paths write FAILED into the images map without checking anything first. One is the catch block in the synchronous load and the other is onError, which resolves the key through redirects. Each one overwrites whatever is already stored under that URL. So if the same URL has already succeeded, for example a tile the sheet names that was fetched along another route, a later error replaces the real Image with FAILED. The page then loses the tile. I'll put the guard in one private helper that both paths call, so they can't drift apart. It writes FAILED only when the current entry is not an Image, which means it still writes over a null or a pending entry. Success paths still put unconditionally.

The test should load a page with a bg element whose ATTR_BGIMAGE_URL comes from the sheet. It should wait until the page's images map holds an actual Image for that key, not FAILED.